Signed API requests build their timestamp through several differently named helpers on a second time utility class: getTimestamp, getStamp, getTimeStamp and currentStamp. Every signed request, including fetching user info in MyFragment, should take its stamp from one single time utility, so signing stays consistent and easier to maintain.

In MyFragment, fetchUserInfo builds a signed request from the session id, a stamp and the locale code. It gets the stamp from TimeUtil2.getTimestamp(). The comment there warns that the signed values must match what is passed to getUserInfo. Other callers reach the same kind of value through TimeUtil2 under different names: getStamp, getTimeStamp, currentStamp. I can't tell from the call sites whether these all produce the same format. Because the stamp is signed, any format drift would break the signature.

My plan is to standardise on TimeUtil.getStamp(). I won't pick one of the TimeUtil2 variants, since a single shared helper is the clearer end state. In this file that means swapping the import and the single call. The same swap is needed in BridgeModule, DetailInfoActivity, ModifyDeviceNameActivity, NickNameActivity, PutPasswordActivity, ModifyPasswordActivity and AccountLogoutActivity. I still need to check that TimeUtil.getStamp returns the format the server expects, and whether TimeUtil2 has any remaining users. A test should pin down that TimeUtil.getStamp yields that expected format. It should also check that the stamp sent in the request is the same one that was signed.